On the light-seat settings screen, tapping delete when no seat is picked should not quietly act on the list. The user should get a toast telling them no broker is selected, and every lit seat should stay as it was, both on screen and in storage.

The test class already starts SetLightSeatActivity with two lit seats in its list, and lightTag("1001") reads the stored light tag for broker 1001. I want a test for the delete button, R.id.delete_all, pressed when nothing is selected. It should pin down three things. The latest toast text equals the string resource market_no_select_broker. The light_seat_list adapter still reports 2 entries. lightTag("1001") still returns 1. I don't assume what the click handler does today. The assertions cover both the visible message and the fact that nothing was removed or rewritten, whatever path the handler takes.

To read the toast I need org.robolectric.shadows.ShadowToast. Comparing against lit.getString(...) rather than a literal keeps the test working with localisation. The sibling tests for the broker watch ordering and the teletext board are separate and do not change what this test covers.